The goods-list menu tab view and its sibling holders each import the resource ID holders (ColorIds, DrawableIds, MenuViewIds, LayoutIds) from a different, scattered package. All of them should resolve these IDs from one shared mall resource package, so resource lookups stay consistent and maintainable.

This Java menu tab class, a text label with a trailing icon whose filter style inflates a different layout, currently pulls ColorIds, DrawableIds, MenuViewIds and LayoutIds from shared.mall.goods.listing. Sibling holders use app.goods.resources.values, lib.app.module.goodslist, shared.mall.goods.list, app.common.mall.res and others for the same four holders. The module is being moved onto com.gallafen.mall.res as the single source. So here I only repoint the four imports. The field names used in the body (colors, drawables, menu view IDs, layouts) have to exist in the consolidated classes with the same names. I still need to check that, because any missing constant would break compilation.

I keep the class body untouched. Other files in the same effort also swap Axis, ImageHelper, DensityUtils and ItemTypeRegistry, and in one place change ImageHelper call signatures, but nothing like that applies to this file's imports. A clean build, plus checking that both the default and filter-style tabs inflate and tint correctly, is enough to confirm the IDs resolve to the same resources.